The DI lookups build their generic type descriptors by reading the type-token subclasses' raw field `a`. That ties every call site to an internal, unclear field name. Lookups should go through the type token's public accessor for the captured supertype, so they stay readable and hold up if the token's internals change.

Right now, when ConversationRepository is resolved through the direct DI of the conversations interactor, the code builds a GenericJVMTypeTokenDelegate from `typeToken(new ConversationFlowTypeToken().a)` together with ConversationRepository.class. The field `a` holds the captured generic supertype. Reading it directly depends on a field whose name says nothing and that other code does not promise to keep. The token type probably exposes the same value through `getSuperType()`, so I'll call that. Resolution should not change: the same Type goes into typeToken, and the ConversationStore cast and the single read of the flow value stay as they are.

The same `.a` pattern appears at many call sites in other token classes: navigator, presenter, adapter, chat id, timestamp, service and more. They all need the same swap, or the code ends up mixed. A test should check that resolving ConversationRepository still returns the bound ConversationStore. Ideally it should also check that `getSuperType()` returns the same Type the field held.